The shared helpers used across the class-plan, add-class and make-up screens have names that say nothing, such as `TimeUtil.a`, `TimeUtil.d`, `TimeUtil.j`, `SuperToast.a`, `RetrofitSingleton.a` and `TextUtil.b`. In `TimeUtil`, one letter covers unrelated jobs: `a` formats a week day, a month heading or an end time depending on its arguments. Several methods also do exactly the same thing. This makes the screens hard to read and makes it easy to pick the wrong overload. Each helper should have a name that describes its result, duplicates should be merged, and every screen should behave exactly as it does now.

In this activity the helpers do four date and time jobs. The start-date picker normalises the picked string to a plain day with `TimeUtil.d(TimeUtil.j(s))`, which parses "yyyy-MM-dd" and formats it back. The week-day picker stores the index and gets a label from `TimeUtil.a(index)`. The hour picker trims the value to HH:mm with `TimeUtil.n(s)`. It then computes the end from the plan date, the start and `term_duration` with `TimeUtil.a(start, duration)`. Errors go through `RetrofitSingleton.a(e, this)`, and user messages go through `SuperToast.a(text, this)`. None of these names tells a reader what comes back.

`TimeUtil` is the worst case. `a` is overloaded four ways: a month heading from a Date, a month heading from a String, a week-day label, and an HH:mm end time. `e(Date)`, `a(Date)` and `c(Date)` all produce "yyyy年MM月". `e(String)` and `c(String)` both produce "yyyy-MM-dd HH:mm". `d(Date)` gives a day, but `d(String)` gives a month heading. That split invites mistakes. I want one name per output format, with Date and String overloads sharing a name only when they produce the same format. That gives `today`, `formatDate`, `parseDate`, `nextDay`, `previousDay`, `formatDateTime`, `formatMonth`, `formatMonthText`, `formatWeekDay`, `endTime` and `formatTime`. The duplicate month and date-time variants go away.

I am renaming in place rather than adding descriptive wrappers next to the old letters. Keeping both sets would leave the confusing overloads callable, and call sites would drift back to them. With a hard rename, the compiler finds every caller I miss. The same reasoning applies to `SuperToast.show`, `RetrofitSingleton.handleError` and `TextUtil.isEmpty`. Those classes and all their other callers still need a look so the renames are complete.

One rename is not purely mechanical. The name `formatDate(String)` now means "yyyy-MM-dd", which is what `l(String)` did. The old `d(String)` meant the month heading. Every existing caller of `d(String)` compiles against the new signature without complaint but would silently switch from "yyyy年MM月" to a day. Each of those callers has to move to `formatMonthText(String)`, and only former `l` callers should land on `formatDate(String)`. I also need to check that nobody passes a bare `null` to an overload pair, because that would no longer resolve.

Behaviour stays as it is. `parseDate` still falls back to `new Date()` on null or unparseable input. `formatWeekDay` still returns "周日" for an out-of-range index. `endTime` still returns an empty string when the start cannot be parsed. In this screen, the "add sessions" path still builds the end time from today's date rather than the plan's begin date, and changing the header date still leaves existing end times untouched. This work keeps those behaviours as they are.

Tests should pin the outputs of each renamed helper:
- `formatDate(parseDate("2016-01-01 00:00"))` gives "2016-01-01".
- `formatDate(String)` returns a day, not a month heading.
- `formatMonthText` returns "yyyy年MM月" for both Date and String input.
- `formatWeekDay` returns "周日" for an out-of-range index.
- `endTime` adds the duration in minutes and returns an empty string for an unparseable start.